Several constants in the device wrapper classes are public even though only their own class uses them. Examples are the job-event FUNCTION values in TrackingEventReceiverWrapper and various action and extra strings. Narrow them to private so the public surface shows what other code really relies on.

TrackingEventReceiverWrapper exposes FUNCTION_COPIER, FUNCTION_USB_PRINTER, FUNCTION_SCANNER and FUNCTION_FAX as public static final strings. They are the values of the FUNCTION extra on job events, and the receiver probably compares against them itself. The same pattern appears in Authentication, SystemStateMonitor, SetUserPermissionsCommand and SystemScreenRequestReceiver, and MfpFunctionPermissions carries getters nobody calls. This is a cleanup of unused public surface, so I am making these constants private rather than moving them into a shared constants class. Only the owning class reads them.

Before narrowing them, I need to search the whole project, tests included, for references like TrackingEventReceiverWrapper.FUNCTION_SCANNER. Any outside use would break compilation. The ACTION_JOB_ENDED and ACTION_COPY_DETECTED constants stay public because they may well be used elsewhere. A successful build and the existing test suite will confirm nothing outside depended on them. Behaviour should not change.